The pairing help screen (step 2) looks up a FrameLayout container for the YouTube media area into a local variable that nothing ever reads. The lookup and its now-unneeded import are dead code. The screen should do the same things with less clutter, making onCreate easier to read and maintain.

In HelpAppairageStep2Activity, the setup code binds a number of views by ID, among them the subtitle TextView, the next-step OpenButton, the scale image and the YouTubePlayerView. Next to these it casts R.id.medias_help_appairage to a FrameLayout and stores it in frameViewYoutube. That local is probably never read afterwards, so the lookup only costs a findViewById and a cast, and it suggests the container is used when it is not. The FrameLayout import exists only for this line.

My plan is to drop the local variable and the android.widget.FrameLayout import, and to leave the layout resource alone. The container probably still matters for how the player is laid out. I still want to grep this file for frameViewYoutube and FrameLayout to be sure neither is referenced anywhere else. Behaviour should not change. A quick manual check that the screen still opens and that youtubePlayerView still loads covers this change.